Some UI tests still click checkboxes and import buttons through their own invokeAndWait loops. They do this because the shared press helper only finds JButtons. Other tests reach into a host-level list of opened frames to get a parent container. Tests should press any labelled button the same way, and stop depending on that frame bookkeeping.

Today TestHost.press walks all(root, JButton.class) and clicks the one whose text matches. A "Wiederholen" checkbox is therefore invisible to it, and EventFormRulesTest repeats the whole loop with JCheckBox and SwingUtilities.invokeAndWait itself. ImportTest does the same for "Import Starten". It also builds its own TestHost per test, shows the panel manually, and passes host.frames.get(0).getContentPane() as the import frame's parent. Changing the search type to AbstractButton lets press find and click JButton, JCheckBox and JMenuItem alike, since getText lives there. I prefer that to adding a second checkbox-specific helper.

Once ImportTest uses showCalendar and passes its panel directly to showImportFrame, nothing reads the frames list. I can drop the field and the frames.add call in the show path. No other users of frames remain. I swap the JButton import for AbstractButton. The tests themselves verify the behaviour. Toggling "Wiederholen" via press must still trigger the "Wiederhole bis" validation message. The import must still add the three expected grid entries.